Several OTA update screens compare base-station firmware versions with their own helper in the app's CommonUtils. The shared version comparison in the common library should be used instead, and the local helper should go. Right now a version part that is not a number throws, and the check silently leaves the update flag and views unchanged. Such a part should simply count as "not newer".

In LSLaserOTAUpDataActivity the base-station check splits both versions on "_" and passes the second pieces to CommonUtils.isNewerVersion. That helper compares dot-separated parts with Integer.parseInt and treats a missing part as 0. When a part is not numeric, parseInt throws, and the surrounding empty catch swallows it. The result is that isShowBaseStationNeed and the views stay as they were, with nothing reported. The same helper is called from other OTA activities, including BLEOTAUpDataActivity and another screen with getBaseState. Keeping a private comparison next to the library's VersionUtil.checkNewVersion invites the two to drift apart. I'll switch every caller to VersionUtil.checkNewVersion, drop the CommonUtils import, and delete isNewerVersion. CommonUtils' class doc must then stop mentioning version comparison.

The split on "_" stays as it is. A version with no underscore still throws ArrayIndexOutOfBounds into the same catch, so that path doesn't change. The difference is the non-numeric part, which I expect checkNewVersion treats as not newer rather than throwing. I need to confirm that, and also confirm its argument order is (new, old) and how it handles unequal part counts. The comment above the call needs updating. A test should show "1.3.0" beating "1.2.10", equal versions not counting as newer, and a non-numeric part returning false without throwing.